The Robolectric test classes start with doc comments that cite internal job labels such as "Jobs J10-J13", which mean nothing to a reader. Some layout params also use the bare literal -1. Comments should describe what the class covers, and the params should read clearly as "match parent".

ViewsTest's class comment begins with "Jobs J10-J13:". ListsTest and FragmentsTest have the same kind of prefix. The labels probably come from some planning list, and nothing in the code explains them. I'll drop the prefix and keep the plain description of what each class tests, leaving the rest of the wording alone.

In the floating-button behaviour test, the RecyclerView goes into the CoordinatorLayout with LayoutParams(-1, -1). The Host adapter's rows use RecyclerView.LayoutParams(-1, 40). Here -1 is ViewGroup.LayoutParams.MATCH_PARENT, so spelling it out changes nothing at runtime and states the intent. The fixed 40 sizes stay as they are, because they really are pixel sizes. ViewsTest needs an import of android.view.ViewGroup if it doesn't already have one; that still needs a look. Host uses fully qualified names, so I'll keep that style there. No new test is needed: the existing tests should pass unchanged, which shows the behaviour stays the same.